When a user taps "see all" on a home-screen ranking row such as "Top ranked products", the per-category ranking screen that opens does not list the categories in that ranking. Category names such as "School Furniture" and "Science Labs" should appear, so the ranking can be browsed from the home screen. A regression test should cover this path.

The ranking category screen, TopRankingCatActivity, opens from a ranking row's "see all" click. It receives main_filter_id and main_filter_name extras, and the ranking types are left in DataHolder.categoryList. It then fetches ranking data through BuyerApi. fetchProductRankingData is declared to return RankingProductDataResponse, and fetchCompanyRankingDetails to return RankingDetailsResponse. Those types probably do not match what the endpoints send back, so the parsed lists end up empty and no rows show. I am retyping the two calls to the shared home models, CategoryListResponse and BannerResponse. Writing separate parsing inside the activity would only duplicate those models. The screen's code and its adapter then need to read from the new model fields, and I still need to check that.

The test seeds DataHolder.categoryList with one HomeCategoryDetail whose key is top_ranked. It starts the activity signed in, with those extras, and lets pending jobs settle. It then asserts that both "School Furniture" and "Science Labs" are displayed, so the rows actually render and the screen is not just empty.